The method in CreateEventFromConsole that sends a create-event request to the appliance never releases its HTTP resources. Each call builds a new HTTP client and executes a GET, but neither the client nor the response is ever closed. Under repeated use this probably leaks connections and sockets, and it grows worse when requests fail or throw partway. The wanted outcome is that every call to createEvent releases its client and response when it finishes, whether the request succeeds, returns a non-OK status, or throws. The logging and the request itself stay as they are.

Right now createEvent declares a `HttpResponse notificationResponse` at the top of the method. It builds a plain `HttpClient` from `HttpClientBuilder.create().build()` and executes an `HttpGet` with an `ApiKey` header from `TokenManager`. It checks for `HttpStatus.SC_OK` and logs success. Nothing closes the client or the response. The entity is never consumed either, so the pooled connection is not released. The outer catch on `Exception` logs the failure and moves on, so exceptions leave the resources open too.

The builder already returns a `CloseableHttpClient`, and `execute` returns a `CloseableHttpResponse`. The simplest correct fix is two nested try-with-resources blocks. The client opens first, and the response opens inside it, so the response closes before the client in every path. I could add a finally block that null-checks and closes each one. That is what the outer-scoped `notificationResponse` variable suggests, but it adds noise and makes it easy to forget the client. Since the response's only use is the status check, I can declare it inside the try and drop the method-level variable. The `HttpResponse` and `HttpClient` imports go away and the two closeable types come in. Nothing else in the file should need to change.

Edge cases: `uri.toURL()` still runs before the client is created, so a malformed URI throws into the outer catch without opening anything. If `getCreateEventUrlParams` or `generateIdToken` throws, the client still closes. A non-200 status just falls through and closes quietly, as before. No extra logging is added here. Any exception from `close()` itself lands in the existing `catch (Exception e)`, which is acceptable.

A test should use a mocked or local HTTP endpoint to confirm that the response and client are closed after a 200, after a non-200, and when execute throws. A simpler alternative is to run many calls in a row against a stub server and check that the connection count does not grow. It should also confirm that the request URL and the `ApiKey` header are unchanged.